The Start screen's ad code is unreadable. It calls the Google Mobile Ads SDK through opaque names like h_2, d_2, QZ and E, with nested calls such as interstitialAd.a.a(...) and loader.a.c(). No one can tell which line loads an ad, which checks readiness and which shows one. The same style appears in Settings, MainActivity and AdManager. The activity should use the SDK's documented public API with clear, readable calls. Ad behaviour must stay the same: which ads load, when they show, and that pro users never see interstitials.

Right now the Start activity holds its interstitial in a field typed h_2. It builds requests with d_2.a_2().a() and starts the SDK with E.a(this, new EmptyRewardListener(this)). Later it calls QZ.a().a(this, applicationId, null, null) with the app_id resource. For the interstitial it sets the unit id with a(String), loads via interstitialAd.a.a(adRequest1.a) and attaches StartAdListener2 through another overload of a. In onStart it reads firstLoader and secondLoader from AdManager. It checks a() for readiness and calls a.c() to show, guarded by the "pro" preference. None of that says what it does, and it reaches into the ad object's internal members.

The root problem is that these types and calls bypass the names the SDK documents. From how they are used, h_2 matches InterstitialAd and d_2 with its builder matches AdRequest and AdRequest.Builder. a() on the loader is isLoaded() and a.c() is show(). E.a with a listener and QZ.a().a with an app id match the two MobileAds.initialize overloads. I'll switch to com.google.android.gms.ads.InterstitialAd, AdRequest and MobileAds and call setAdUnitId, loadAd, setAdListener, isLoaded and show.

I could add a local wrapper that hides the odd calls behind readable method names. That would add a layer over an SDK that already has a clean public surface. The types also cross class boundaries: AdManager's static loaders are read in Start and Settings, and Settings and MainActivity build their own interstitials. So the type has to be the real SDK class everywhere at once. I'll change AdManager's fields and init methods, Settings and MainActivity alongside Start. Several further files use the same classes and still need a look; StartAdListener2, EmptyRewardListener, CopyTextListener and the other listeners probably need their parameter types changed too. In Start, Facebook's AdView is already imported unqualified. The Google banner stays fully qualified as com.google.android.gms.ads.AdView, and importing the Google InterstitialAd here doesn't collide. Settings and MainActivity import Facebook's InterstitialAd, so they must fully qualify the Google one.

I'll keep behaviour as it is, including oddities. Start still initialises the SDK twice, once with the listener and once with the app id. It still builds a separate InterstitialAd from interstiatial3 for CopyTextListener, apart from the interstitialAd field that uses the same resource. In onStart, a missing "ad" extra still reads as 0, and any value except 2 takes the first-loader branch. onStart dereferences firstLoader and secondLoader without the null check that Settings has. If AdManager hasn't initialised a slot, that would still throw. I'm not changing that here, but it's worth noting separately.

One point to confirm is that the new listener classes extend AdListener, since setAdListener and MobileAds.initialize's callback need the SDK's types. Another is the order in which show() and initFirst or initSecond run. Calling initFirst right after show() replaces the static field while the shown ad is displayed. That matches the current order, which I keep.

For testing, an instrumented check or a careful manual run should confirm several things. The banner loads. With the pro flag false, onStart shows the first-slot interstitial when it is loaded and "ad" is absent, and the second-slot one when "ad" is 2. With the pro flag true, show is never called in either branch. The copy button's CopyTextListener still receives a loaded interstitial. I'd also check that the project compiles with every ad type resolved to the SDK's public classes.